The start-up check for a newer store version cannot be tested. It always contacts a fixed external host, so the app test server cannot answer it, and nothing confirms how the "There is a newer version" prompt behaves. The intended behaviour is that the prompt appears on each start while a newer version exists. Dismissing it with the neutral button brings it back on the next start. Cancelling it stops it from appearing again. This matters because a regression here would either nag users every time or hide updates from them.

Today `checkForLatestVersion` in `MainActivity` builds its request URI from a hard-coded market host plus `api/market?app=` and the package name. Every other service root lives in `Common` and is set in one place from a single root, for example `GOOGLE_API_URL`, `TOKEN_BASE_URL` and `IMAGE_BASE_URL`. That is what lets the tests point the app at their own server. The market call is the one exception, so the fake server in the test base can never answer it.

I'll follow the existing pattern rather than add some test-only hook. I'll add a `MARKET_API_URL` field to `Common`, commented like `GOOGLE_API_URL`, and assign it from the same root in the initialisation routine. The request then becomes `MARKET_API_URL + "api/market?app=..."`. The test server probably needs an `api/market` handler and a settable `storeVersion`, and the test base needs helpers such as `dialogMessage` and `splashTarget`. Those still need to be written or checked.

The test should pin down the whole cycle. With `storeVersion` set to "1.1", logging in shows the dialog, and the neutral button leads to `MainActivity` again as the splash target. The next start shows a new dialog, and pressing negative on that one should stop further prompts. The hard part is proving that something did not appear. Waiting a fixed time would be flaky, so I'll register a Volley request-finished listener and wait until the `api/market` request completes on the third start. Then I'll assert that `ShadowDialog.getShownDialogs()` holds exactly the first and second dialogs.